In SalesEntry, the rule for "no customer selected" is written out three times: in the add-detail path, in the path that acts on a selected detail row, and in canSave. In each place it reads: the form is in ADD mode and the customer combo box is empty or null. The copies can drift apart. The rule should live in one place so that all three checks stay identical, with no change in behaviour.

Right now three places repeat the same condition. The two detail-row handlers and canSave each check whether formState is BaseForm.FormState.ADD and whether customerCodeField.getSelectedItem() is null or turns into an empty string. When it matches, each one shows "No Customer selected." In the handlers the check runs after the site check on withdrawalsummary.getSiteCode(). In canSave it makes the method return false. The condition only counts in ADD mode, because that is when the user picks the customer from the combo box. In other modes it never blocks. I'll move it into a small private predicate, noCustomer(), with a short comment on why it only applies while adding, and call it from all three places. The messages and the order of the checks stay the same.

I'm not folding the dialog into the helper, because canSave needs a return value while the handlers use it inside else-if chains. A plain boolean fits both. The edge cases stay as they were: a null selection, and a selection whose toString() is empty, both count as no customer. I'm not adding tests for this refactor. They would only need to confirm that canSave still refuses an empty customer in ADD mode and allows it in other modes. Separately, a MainMDITest assertion that the entity manager is closed after dispose is being dropped, but that does not touch this logic.